Toggling edit mode in the shopping cart tab can crash or leave some rows unchanged when the adapter's cached row views are not keyed exactly 0 to size−1. Every cached row should switch between the quantity controls and the name, and each row should keep acting on its own list position.

The edit toggle loops i from 0 to cbAdapter.m.size() and calls cbAdapter.m.get(i). But m is a map from Integer position to View, probably filled as the adapter builds each row. Its keys need not be 0 to size−1. After scrolling, for example, the cached positions may be 3..9. In that case get(i) returns null for missing keys and findViewById throws, and rows with higher keys are never reached. In the entering branch, the final index is taken from i, so any handlers that capture it would also point at the wrong position.

I'll iterate over the map itself. The exit branch only needs the views, so values() is enough. The entering branch needs the position, so I'll walk entrySet() and take index from the key. The same pattern exists in MyCollectActivity and gets the same treatment there. java.util.Map must be imported here, which still needs a check.

A test should use a cart whose cached positions are not contiguous from 0. It should confirm that toggling both ways raises no exception and updates every cached row, and that plus/minus on a row changes that row's quantity.